The subject-list unwrapper is private to its file, so the repository cannot call it in its RxJava chain. It also declares a nullable list result, which hides that a successful response with no data cannot flow through map anyway. It should be reachable by the data layer and return a non-null list, failing the call when data is missing.

Today GetAllSubjectUnwrapper is a private object typed as a function from BaseResponse<List<SubjectDataDTO>> to List<SubjectDataDTO?>?. It throws ServiceException(0, response.message) when isSuccess is false, and otherwise returns response.data as is. Because the object is private, the repository probably cannot use it directly. The nullable return type also misleads callers. RxJava's map does not accept null, so a null data on success already breaks the stream, just with a less obvious error.

I am making the object internal and narrowing the result to a non-null List<SubjectDataDTO?>, asserting data with !!. The failure check still runs first. An empty list still passes through, and the elements stay nullable. A test should cover four cases: a failed response throws ServiceException with code 0 and the server message, a successful non-empty list comes back unchanged, an empty list comes back empty, and a successful response with null data errors the call instead of emitting. The call sites in the repository probably need a look so they use the object directly.